The preferences helper for the Blucon link has several setters whose parameter names don't match what they store. The validate-token setter takes a parameter called loginToken. The connection-state setter's parameter has a misspelled name. The 14-day setter's parameter is called secondParamOff. The glucose max/min setters also compare against a throwaway local int instead of zero directly. This makes the class confusing to read and easy to misuse. I'd like these cleaned up so each parameter name matches the value it writes and the zero checks read plainly. Stored keys and runtime behaviour must not change.

Right now most setters in this class write a single value into the "LinkBluCon" shared preferences, but several parameter names describe something else. setValidateToken stores into "validateToken" from a parameter named loginToken. setBluconConnectionState writes "blucon_connection_state" from blucoConConectionState, which is misspelled. setFourteenDays writes "14Days" from secondParamOff, which says nothing about fourteen days. setGlucoseMax and setGlucoseMin each declare a local int set to 0 only to compare the float argument against it, then store the rounded converted value under "glucose_max" or "glucose_min".

I'll rename the parameters to validateToken, connectionState and fourteenDays, and compare glucoseMax and glucoseMin directly against the literal 0. Java parameter names aren't part of the call signature, so no caller has to change. I considered renaming the methods too, or adding named constants for the preference keys. Renaming methods would ripple into every caller, and the key strings are already what existing installs have on disk. Changing either is outside a readability cleanup. The keys "validateToken", "blucon_connection_state", "14Days", "glucose_max" and "glucose_min" stay exactly as they are.

On the comparison: the old code widened the int local to float before comparing, and comparing a float to the int literal 0 does the same widening. So the guard behaves identically, including for negative zero, which compares equal to 0 and is still skipped. NaN still compares unequal and still gets written, as before. Since behaviour is meant to be unchanged, I don't strictly need a new test. If one is added, it should pin down two things. First, that setting glucose max or min to 0 leaves any previously stored value untouched, while a non-zero value is stored under the same key as before. Second, that the renamed setters still write to the same keys with the same values.